Each Robolectric test class that uses the loopback test server repeats the same setup and teardown by hand. It needs an empty throwing constructor and an @After that closes the server. The server's lifetime should be handled the same way as the Konak rule, so each test class stops repeating that plumbing and can't forget to close the server.

Today ServisTest builds its Sunucu in a field initializer. It opens its ServerSocket in the constructor, which throws IOException, so the test class needs an empty `throws Exception` constructor. Its @After kapat releases the MediaController future and then calls sunucu.close(). CalmaTest and UykuKonumTest repeat the same server plumbing, and both also copy a private durum() helper. Konak is already an ExternalResource used as a @Rule, so the clean fix is to make Sunucu one too. The socket opens in before() and closes in after(), with the IOException swallowed because after() cannot throw.

The socket field then stops being final, since it is assigned in before(). In ServisTest the field becomes a @Rule. The constructor goes away, and kapat only releases the controller future, so it no longer needs `throws Exception`. I have to check the rule ordering. The server should be up before the test body calls sunucu.adres(), and if releasing the controller fails, the rules' after() still closes the socket. The duplicated durum() helpers move into Konak while I'm at it. The existing tests are what should pin this down: they must still pass, and no socket should leak between tests.